When items, sellouts, urgent items or settled bills load, each view model copies the server's returned list before working on it. The working list should be the response's own list, so no duplicate list is built per load, while each saved snapshot keeps its own separate copy.

Today LimitViewModel's onNext for the limit and sellout responses assigns limitItems and selloutItems from toMutableList(), so every load allocates a fresh list. savedLimitItems and savedSelloutItems then addAll the same entries. I want the working list to be the response list object itself, typed as MutableList by a cast. The snapshots still take their elements through addAll into their own lists, so later adds and removes on the working list leave them untouched. The same pattern applies to SelloutViewModel, UrgentViewModel and the page-0 branches of both settled-bill view models, which already append to whatever list page 0 installed.

The risk is the cast. It only works if the deserialized list really supports mutation, which is probably an ArrayList from the JSON parser. A read-only default such as an empty list would pass the cast but throw on the first add or remove, so the response classes' defaults need a look. Anything else that holds the response will also see these edits. A test should load a sold-out response and check that the LiveData holds exactly the server's items and that hasItems is set.